The department move callback still calls helper names that are being retired across the codebase: the old progress-dismiss call on DialogUtil2 and the old publish call on the AppContext instance. It should use the current APIs so it keeps compiling and behaving the same as the rest of the app migrates.

Today DepartmentMoveCallback.onResult logs the return code and dismisses the progress dialog with DialogUtil2.dismissProgress before it checks the result, so the dialog closes on failure too. On success (retCode 0) it reports the statistic. Then, only when WwMainActivity has a current tab and the top fragment is a ContactListFragment, it publishes "topic_refresh_select" through AppContext.getInstance().publish. Sibling files are moving to renamed helpers at the same time (showAlert to showMessageDialog, getPixelSize to getDimensionPixelSize, launchIntent to AppContext.startActivity). That suggests the old entry points here are going away as well.

I keep the logic exactly as it is: dismiss first, the same guard, the same topic name and the same four arguments. I only swap in DialogUtil2.dismissLoading and AppContext.getEventCenter().post. I still need to check that post takes the same signature and delivers to the existing "topic_refresh_select" subscribers. A test should confirm the dialog is dismissed for both success and failure codes, and that the refresh event fires only under that guard.